On the person page, only the "all orders" entry opens the order list. The shortcuts for orders awaiting payment, awaiting shipment, awaiting receipt and finished do nothing. Each of them should open the order list already filtered to its own status, so users can jump straight to those orders.

Right now ENTRIES in WJPersonFragment registers tv_person_order_all but none of the per-status order views. In the click switch, only tv_person_order_all starts SPOrderListActivity, and it always passes "orderStatus" as SPOrderUtils.OrderStatus.all.value(). The four status shortcuts need to be added to ENTRIES so they get a listener and fall under the same not-logged-in rule as the other entries. They also need case labels that go to the same branch. I could write a separate case for each view with its own hard-coded enum constant. Instead I'll keep one array of the five order views in the same order as OrderStatus. Then I find the index of the clicked id in that array and use OrderStatus.values()[index].value(). This works only if OrderStatus really lists all, wait pay, wait send, wait receive and finish in that order. I still need to check that, and the comment on the array should record the dependency.

The loop only ever runs for ids that are in the array, so it cannot run off the end. The test should check one non-trivial status, not just "all". Clicking tv_person_order_wait_receive should put orderStatus 3 in the intent, and the existing check that all still gives 0 should keep passing.